The layout-node emission code in ComposeLambda2 and ComposeContentLambda still reads a companion field through the holder `i90`, whose name says nothing about its purpose. The same holder is meant to be reachable under a descriptive name, ComposeNodes, and other files are moving to readable types such as CoroutineScope, SnackbarHostState and Function3. These lambdas should refer to the node holder by that readable name so the node-creation sequences read consistently across the codebase. Behaviour must not change: the same nodes, in the same order, with the same factory and the same updates.

Each layout block in ComposeLambda2 works the same way. It takes the key hash from `l45.P`, reads the current CompositionLocalMap, materializes the modifier with `ComposeUtils.q1`, touches `i90.g.getClass()`, and then takes `h90.b` as the node factory. After that it calls `startReusableNode` and branches on `getInserting`. The `getClass()` call only forces the static holder to load and null-checks `g`. Its result is never used. What matters is the class it names. Right now that class is `i90`, a name that tells a reader nothing next to the readable `ComposeNodes` now used elsewhere.

I change the reference in all six blocks of this file, at the sites near lines 195, 244, 386, 466, 514 and 558, and in the five matching blocks of ComposeContentLambda. I keep the `getClass()` access itself. If I dropped it, `ComposeNodes` might not be initialized before `h90.b` is used. It would also break the parallel with the comment that says the order of the steps matters. I leave `h90.b` and `l45.P` alone. Renaming those is separate work, and mixing it in here would make this step harder to check.

The main risk is that `ComposeNodes` does not expose `g` with the same static initialization `i90` had. If `g` were missing or null, these blocks would fail to compile or would throw at composition time. Before I finish, I check that `ComposeNodes` declares `g` and that nothing else still depends on `i90`. The rest of each block stays exactly as it is: the `startReusableNode` call, the insert-or-reuse branch, and the later updates. That keeps the slot-table layout identical.

Tests should compose each screen these lambdas render, in both the inserting path and the reuse path, and check that the node tree and modifiers match what they were before. A small check that `ComposeNodes.g` is non-null after class loading would catch a wrong mapping early.